The Rx helper API has too many names for the same few jobs. Callers pick between subscribeMaybe, subscribeCompletable, subscribeStream and subscribeNext for subscribing. For threading they pick between wrap, schedule and async, and a nested ApiRxUtils.RxUtils object also exists. Call sites drift, and readers have to check which variant does what. We want one subscribe entry point and one scheduling entry point, used the same way across the view models and helpers.

In this view model, the playback-info preload in both branches of the isAsyncPreloadEnabled check goes through subscribeMaybe. The enter-room Completable goes through subscribeCompletable, and the page-data stream in changePage goes through subscribeStream. Each takes the source, the disposables container, and one or more lambdas. Another view model uses subscribeNext for the same kind of stream. For threading, the code uses wrap, schedule and async, which all apply schedulers. I plan to collapse these into overloads of a single subscribe that dispatch on Maybe, Completable, Single or the stream type, plus a single applySchedulers. I prefer overloads to one generic method because each source type has a different set of callbacks.

In this file I only rename the calls. The callback lambdas and their order stay as they are, including the identity check on page_type in changePage. The branch that uses subscribeOnIo stays as it is. Every other caller must move too, including the RxUtils copy used by the half-mini-group view model and the nested ApiRxUtils.RxUtils calls in the fragment. Overload resolution is the risk. A trailing lambda on a stream must still bind to the onNext overload, and not to a Maybe success callback. Tests should show that each source type reaches its matching callbacks and that disposables are still collected.